CCLiveVideoLayout's imports and class annotation use short, unclear names such as `g.m.f.b` and `p.e.a.d_2`. That makes it hard to see that the layout is a Hilt entry point, or what its annotations mean. They should read as the real Hilt and JetBrains annotation names.

Right now the class is marked `@b` through an import of `g.m.f.b`, and it extends `Hilt_CCLiveVideoLayout`. The import `p.e.a.d_2` is probably used as a nullability marker further down the file. Nothing tells a reader that `b` is Hilt's `AndroidEntryPoint` or that `d_2` means not-null. The sibling files follow the same pattern. Activities go from `@g.m.f.b` to `@AndroidEntryPoint`. The view-model modules swap `g.h_2`, `g.i_2` and `g.m.e_2` for `Module`, `Provides` and `InstallIn`. `Hilt_ViewExtraTag` now uses `ViewComponentManager`.

I import `dagger.hilt.android.AndroidEntryPoint` and `org.jetbrains.annotations.NotNull`, and annotate the class with `@AndroidEntryPoint`. Because I drop the `d_2` import, every `@d_2` use later in this file has to become `@NotNull`, or it won't compile. The `k.j2` import is just as unclear, but it needs a look before I rename it. The generated `Hilt_CCLiveVideoLayout` base class probably needs the same renaming so that it still resolves. A build plus a launch of a live room should confirm that injection still works.